When a session expires and the user confirms the dialog, the app goes to the login screen but the old session lingers: the saved login state is not cleared, and back can return to screens meant for a logged-in user. The expired-session flow should really end the session and open login in a clean task.

Today SessionExpiredObserver's confirm action shows loading and calls host.navController.navigate(R.id.fragmentLogin). That only pushes a login fragment onto the current back stack. The stored "login" preference stays set, and the earlier screens stay behind it, so back can lead the user into them again. There is probably already a routine for a normal logout, NavigateToLoginLambda, that clears the session and starts LoginActivity. I plan to invoke that from the observer rather than write a second logout path that could drift from the first. I still need to confirm that it takes the observer as its argument and that it sets the task flags.

The test in SettingsTest already checks that the next started activity is LoginActivity. It should also pin down that the intent's flags are exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, and that prefs.getBoolean("login", true) now returns false. That needs an import of assertFalse.